The database session misbehaves in three ways. Objects saved outside any transaction get caught up in a later rollback and lose their persisted state. A failing cursor query only prints a stack trace and hands back null. Looking up an object whose class has no DAO leaves the session's connection open afterwards. Each of these should fail cleanly or leave state untouched, so callers can trust the session.

In `save`, `addPersistivelTransacao` runs on every call, whether or not a transaction is open. An object saved before `startTransaction` therefore stays in the transaction's tracked set. When `rollback` runs, it probably resets that object's `getPersistido` to 0 along with the rest, even though its write was never part of the transaction. I only want to track objects while `isTransacaoAtiva()` is true. The test should save one client outside a transaction, then save and roll back another inside one, and check that the first still reports 1. In `cursor`, a `ValorException` from `CursorRelacional` is printed and `null` is returned, so callers hit a null later with no cause. I will rethrow it as `PersistenciaException`, keeping the message and the cause. That only works if `CursorRelacional` stops swallowing `SQLException` itself, so it has to throw `ValorException` and close its statement in a finally. A test should check that a bad query such as selecting a missing column throws `PersistenciaException`.

In `verificaMinima` and `verificaTotal`, `aberturaSessao()` runs before `DaoFactory.carregaDao`, and that load sits outside the try. If no DAO exists, the session level has already gone up and the matching close, probably tied to that try, never runs. I will open the session only after the DAO loads. One thing still needs a look: `getConexao()` is now called before `aberturaSessao`, so it has to work without an open session. The test should trigger a failure with an anonymous `Cidade` subclass, then run a successful lookup and assert that the connection is not left open.